The UI components hold their listeners through a mix of delegate helpers spread across util and delegates packages, so the same job works differently in each view. Every component, this row component included, should hold its listener the same weak way, using helpers from the library's own extensions package.

Today CJRowComponent stores its listener through propertyDelegate from util. It takes dpToPxInt from util and its listener type from the listener package. Sibling components use propertyDelegate, weak, DelegateFactory.create or create for the same purpose. So whether a listener is held weakly depends on which helper a view happens to import. I am moving all of them to the library's single weak-holding delegate and its dpToPxInt. The listener type now comes from app.callback.ListCallback. I import it under the alias CJRowComponentListener so the rest of the file keeps compiling unchanged, rather than renaming every use.

Elsewhere in this migration the extensions dpToPxInt is called as context.dpToPxInt(44), not dpToPxInt(context, 44). I still need to check how this file calls it. I also need to check that ListCallback has the methods this row invokes. Because the reference is weak, a caller that passes a lambda or anonymous object with no other strong owner can lose it. Tests should check three things: the listener can be set and read back, it is not kept alive by the view alone, and clicks do nothing while it is null.